The dial handlers for the balance-check and customer-care buttons build their dialer intent straight from the static bank-detail fields, which makes the value hard to inspect. Both should read their number into a named value first, with dialing behaviour unchanged.

Each of the two `call()` handlers currently builds an ACTION_DIAL intent. The `tel:` URI is made by joining the prefix directly to `BankDetails.balanceNumber` or `BankDetails.customerCareNumber` inside the `setData` call. That works, but the number is never held in a value of its own. I cannot easily put a breakpoint on it or log it, and the URI line mixes two concerns. I will read the field into a local String at the top of each `try` block and join that local instead. I keep the existing comment that ACTION_DIAL only fills the dialer and places no call. The related STD code screen gets the same treatment, where the writable database handle moves into a local before `rawQuery`.

This is a pure restructuring. The field is read once per click, as before, and the `ActivityNotFoundException` handling stays as it is. Whatever the static field holds at click time still ends up in the URI. A test only needs to confirm that each button still launches ACTION_DIAL with `tel:` followed by its own number.